The goods editing screen no longer builds against the current CommonTextItem. Its rows for cover, name, category, stock, original price, sale price, detail, tags, pickup address, service and payment still use an older setter-style way of configuring the row, reading its fields and attaching callbacks. That surface has been reworked, and other screens that use the row are being moved over too. I want this screen to use the row's current API and behave exactly as it does today: the same titles and hints, click handling, stock and price seeding, the price check on losing focus, and a highlighted sale price.

Right now every CommonTextItem in EditGoodsActivity is set up through calls like setTitle, setHint, setOnItemClick, setEditable, setPriceMode, setInputText and setOnFocusLost. Its widgets are read through inputView() and valueView(). The row has since moved to plain properties: title, hint, onItemClick, onValueChange, countEditView, valueView and isDecimalMode. It also has methods like setCountVisible and applyValue. The old names probably no longer exist, so this screen fails to build. The sale-price row also calls setEmphasized, and the focus-lost hook was private on the row, so neither would compile yet. I am making onFocusLost public and adding setEmphasized, plus setDividerVisible for the order screen, on CommonTextItem itself.

The fix is mostly a mechanical rename, done the same way the order and address screens are being done, so the row has one consistent API. I could keep deprecated setter shims on CommonTextItem that forward to the properties. That would let this file compile untouched, but it would leave two ways to configure the same row, which is what the rework is getting rid of. So I am updating the call sites instead.

A few mappings need thought rather than renaming. The stock and price rows used setEditable(true). That becomes setCountVisible(true), which turns on the row's editable counter field. The order screen uses the same call where it used to show the +/- buttons. I still need to check whether a price row in decimal mode also shows those buttons, because they would make no sense on a price. setPriceMode becomes isDecimalMode = true. setInputText becomes applyValue. The row's comment says the plain value text is kept separate from the counter's text, so I need to confirm applyValue writes into countEditView. If it does not, editOriginPrice and editPrice would show nothing while goods still holds the price.

Order matters in the two price rows. editOriginPrice and editPrice are taken from countEditView before the blank check. A blank goods.originPrice or goods.price is then filled from whatever text the field starts with, so goods and field agree before any edit. That stays as is. In the sale-price focus handler, the cursor position is read from countEditView before the text is replaced. Then it is either restored after writing the previous price as "%.2f", or the cursor moves to the end after writing "0.01". Stock still shows at least 1 via coerceAtLeast(1). The empty onValueChange assignment just keeps the old no-op.

For the pickup address, owner.tvAddress now takes the valueView property. It has to be the same TextView that setValue writes into, so the address chosen in the region picker shows in the row. setEmphasized now colours both countEditView and valueView in the accent red. The sale price shows through the counter, so that keeps the highlight on it.

Tests should check these things: a stock of 0 shows "1"; a blank price takes the field's initial text into goods; an existing price shows in the editable field. Leaving the sale-price field with a value above the original price should restore the previous price to two decimals, or "0.01" when there was none. Lowering the original price below the sale price should still adjust the sale price in the original-price focus handler. Tapping each row should still open its dialog, picker or activity, and a returned address should appear in the pickup row.